ContactsStateUpdater, which builds the actualization, actions and delete dialogs for a contact, no longer compiles against the current contact model and profile load state. It imports Phone from a package that no longer holds it. It reads the loaded profile through a clientData field that the load state does not offer, and it calls isConfirmed() as a function on contacts. The dialogs must keep their current behaviour: the same phone counts, the same confirmed-phone checks, the same delete rules and the same agreement number. The file only needs to build again against the current model.

ContactsStateUpdater picks a dialog by mode. Mode 0 is actualization, mode 1 is actions and any other mode is deletion. Every branch casts viewModel.state.value to ProfileUiState and reaches into its loadState to find clientContacts or personalData. Mode 0 counts the loaded phones and checks whether a confirmed phone other than the given contact exists. Mode 1 decides whether to offer delete. An unconfirmed email is deletable whenever any email is loaded, and a confirmed email only when another confirmed email remains. A phone is deletable only when another confirmed mobile phone remains, checked by casting each confirmed phone other than the contact to Phone and comparing phoneType to PhoneType.MOBILE_PHONE. The last branch passes the agreement number, or an empty string, to DeleteContactDialog.

The breakage is all at the API surface, not in the logic. The load state now exposes its payload as data, as the generic LoadState(data = ...) and LoadState(error = ...) usage elsewhere suggests. Confirmation is probably a property on Contact now rather than a function. Phone lives in app.contact next to Contact, which the file already imports from there. Other modules are moving to the app.contact package in the same way.

So I retarget the names and nothing else. I switch the import, read loadState.data instead of clientData, and drop the call parentheses on isConfirmed. I keep the structure as it is: the repeated state cast, the `?: 0` and `?: false` defaults, and the unchecked `as Phone` cast. A safe cast or a filterIsInstance would change behaviour, and the comment already warns that a non-Phone entry throws. I also leave the empty-string fallback for the agreement number untouched. I should still check that data on this load state really has the type that carries clientContacts and personalData. I should also confirm that isConfirmed is a plain Boolean on both emails and phones.

Tests should pin down the unchanged results. With no data loaded, the count is 0 and the flags are false. A confirmed email is deletable only when a second confirmed email exists. A phone shows delete only when another confirmed mobile phone exists, and a confirmed landline alone does not count. The contact itself is excluded from these checks through the `it != contact` comparison.